ToolbarActionMode has leftover noise that makes it hard to read. The menu's default show-as-action is passed as a bare 1, and the resource-id overloads of setTitle and setSubtitle carry casts they do not need. The code should state its intent plainly, with no change in behaviour.

In the constructor, the MenuBuilder gets setDefaultShowAsAction(1). A reader has to know that 1 means "show if room" to understand how action items will lay out in the toolbar. Swapping in MenuItem.SHOW_AS_ACTION_IF_ROOM keeps the same value and makes the meaning visible. I am not changing the default itself. This is only about readability.

The int overloads of setTitle and setSubtitle resolve the string through owner.context.getResources().getString(resId), then cast the result to CharSequence before calling the other overload. getString already returns a String. Since String is not an int, the call can only go to the CharSequence overload, so the cast does nothing and I can drop it. I need to check that no other single-argument overload could pick up a String; if one exists, dropping the cast would change which method gets called. The same kind of tidy-up applies in ActivityTouchListener, in the redundant cast around the share text and the cast of target to IdMrgbb. Behaviour should stay identical. A test could check that a resource-id title shows the same text as the matching CharSequence call, and that menu items still default to if-room placement.